Many Robolectric tests each repeat the same hand-written polling loop: a 10-second deadline, idling the main looper, and sleeping between checks. The copies drift apart (sleep intervals of 10, 20 and 50 ms, inverted conditions), and each one needs Looper and shadowOf imports. Every test should wait for an async condition the same way, in one line that states the condition directly.

In PackageReplacedSyncTest, after sending ACTION_MY_PACKAGE_REPLACED, the test loops until PushPreferences reports that notification channels exist or until 10 seconds pass. Each pass idles the main looper through shadowOf and sleeps 20 ms. The same loop appears in the cache view model tests, the map activity test, the dalta-van activity tests, the phones test and the bag-on-door test, each with its own sleep and a condition written in negated form. I want a single helper in the shared `testing` package, next to freshViewModelFactory. It takes a lambda giving the positive condition and keeps the 10-second deadline and the looper idling. Each call site then shrinks to `waitFor { condition }`.

The helper should only return, not assert. Each test keeps its own assertion afterward, such as assertTrue on hasCreatedNotificationChannels or ComposeTree.dump on failure, so failure messages stay as they are. Once the loop is gone, the Looper import is no longer needed in this file. shadowOf stays, because other code still uses it. Other files need the same per-file check on their imports. One thing to note: the helper will use one sleep interval where the copies used several, so a test that depended on its particular timing could behave slightly differently.